The user model stores login data in fields whose names have nothing to do with their contents. The password sits in `carrier`, the area in `tag`, the sex in `quantity`, the real-name state in `pageIndex`, and the bank-card state in `limit`. This makes the code hard to read and easy to misuse. The fields should carry names that match what the login reply puts in them.

Right now `Cart` is reused as the user record. `LoginRequest` writes the password into `carrier` and sends it back out as `user_pwd`. It parses `area` into `tag`, `sex` into `quantity`, `code` into `address`, and `myim_id` into `note`. It also parses `is_yinghang` into `limit` and `is_shimin` into `pageIndex`. `MeFragment` reads `getPageIndex()` as the verification level and shows `getNote()`. The wallet test sets `pageIndex` to 2 and `limit` to 0 on the cached user, then expects both to come back as 1. Anyone reading that would think it is about paging. I am renaming the fields and accessors in `Cart` to password, sex, qrCode, imId, area, bankCardState and realNameState. Adding a separate user class would be more invasive, so a rename keeps the change mechanical.

Every caller has to follow: `LoginRequest`, `MeFragment`, and the account, me and wallet tests, plus any other users of the old getters, which still need a search. Parsing behaviour must not change. `is_yinghang` still throws on an empty or missing value, and `is_shimin` still defaults to 0. The tests should keep their assertions and use only the new accessor names.